Every notification we build asks the system to create the app's notification channel again on Android 8 and later. That includes the sign-in reminder and the push messages. The channel should be set up once, when the app starts, and notifications should simply refer to it by its id.

Right now PushManager2.channel(context) does two jobs. On API 26 and later it calls createNotificationChannel, and it also returns the CHANNEL id. Every builder calls it, so the sign-in reminder runnable and both notificationMsg overloads register the channel each time they post. That work is redundant. It also hides a side effect inside what reads like a getter. I am splitting it: createChannel(context) returns nothing and only does the registration, and App calls it at startup next to the other setup work. The builders then pass PushManager2.CHANNEL directly.

The risk is a notification posted before App runs. In practice App always starts first in the process. Still, I should check that no receiver or service path posts notifications any other way. Every remaining caller of channel() needs updating, so that should be searched. A test should confirm that on API 26 and later the channel exists after the app starts, and that a sign-in reminder posts to it.